The save and export paths are not covered for failure: a full storage, or an original photo that vanishes before export. We want tests that simulate a media store refusing new files. They should confirm the user sees "图片保存失败" or "导出失败" rather than the app silently doing nothing or crashing.

The shared test helpers for the image tests offer `png`, `decode` and `drag`, but nothing that makes saving to the gallery fail. Under Robolectric the media store accepts every insert, so the "save failed" branches in the image watermark and record screens never run. My plan is a small `ContentProvider`, `FullMediaStore`, whose `insert` returns null the way a full storage would. `query` returns null, `update` and `delete` return 0, and `onCreate` is true. A test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. This is simpler than mocking the save utility, and it goes through the real code path that resolves and writes the URI.

It lives here in the image test package so the record tests can import it as well. The image test then taps save and expects "图片保存失败". After that it deletes the photo, taps complete and expects "导出失败". The record test expects the same save toast from its download button. I still need to check that the app code treats a null insert URI as failure rather than throwing.